When a location request made by the scan HTTP client throws, for example on a timeout or a bad URL, the caller is never told. Neither the success nor the failure callback fires, so the caller waits forever. Such errors should be reported as a failed request.

Right now ScanHttpClient catches any exception from the request, logs it through LogMgr.e and returns. The comment there even says that neither callback method is called. A caller that shows a spinner or holds a pending state for this request never hears back. The non-exception path already reports a bad status via callback.onHttpTaskFailed(what, statusCode). So the clean fix is to route the exception through that same failure callback instead of inventing a separate error channel.

I need a status value that is different from an HTTP code, so the caller can tell "network failed" apart from "server answered badly". HttpTaskExecuter probably defines or should define such a code, KFailedNetwork. I'll import it and pass it, which means checking that the constant exists there. I'll also update the comment. Callers that switch on statusCode should be checked so they handle this value. A test should force an exception, such as an unreachable URL, and check that onHttpTaskFailed fires exactly once, with what and KFailedNetwork.